The receiving-note barcode scanner activity calls the action bar and the zxing CaptureManager through short, unclear method names (t, h, n, o, q) and imports its R class from a separate receiving resource package. It should use the real library methods and the app's shared R, like the other scanner screens. Then it compiles with the rest of the module and the scanner lifecycle reads clearly.

Right now ReceivedNoteSessionBarcodeScannerActivity imports R from app.base.modules.inventory.receiving and resolves R.id.vZxingBarcodeScanner through it. It calls getSupportActionBar().t(true) and, on captureManager, h() after initializeFromIntent, n() in onDestroy, o() in onPause and q() in onResume. From where they sit, these are clearly the up-button toggle, the start of decoding, and the destroy, pause and resume hooks. The transfer-item-check scanner is moving to setDisplayHomeAsUpEnabled, decode, onDestroy, onPause and onResume, and to com.obtevia.xilnex.minventory.R. This screen should match it so both call the same CaptureManager API and share one resource class.

I'm mapping each call by its lifecycle position and keeping the order the same: super first, then the manager call, and decode only after initializeFromIntent has restored state. I'm swapping the R import instead of keeping a second resource class. That means the layout and the vZxingBarcodeScanner id must exist under the minventory R, which still needs checking. The setContentView call and the key-event handling in the middle of the class probably need the same look. A test should open the scanner, rotate the screen or send it to the background and back, and confirm that scanning resumes, the up arrow shows, and destroying the activity releases the camera.